Compositing a clip with its segmentation mask in SegmentRepository fails: the pixel buffers cannot be read back as plain byte arrays. The final pixel also appears to be left out of the blend. The masked frame should be produced fully, including its last pixel.

Right now both scratch buffers, buffer1 for originalClip and buffer2 for the mask, are created with ByteBuffer.allocateDirect. Each is sized pixelCount times its bytes-per-pixel and filled with copyPixelsToBuffer. The loop then indexes array1 and array2, which are probably taken from the buffers' backing arrays. A direct buffer usually has no accessible backing array, so getting one fails before any blending happens. Switching to ByteBuffer.allocate gives heap buffers with a backing array and keeps the same sizes. That is simpler than copying each direct buffer into a separate array with get(), which would double the memory for a 1280x720 frame.

The loop walks i1 and i2 in steps while i1 < limit1 and i2 < limit2. I need to check how limit1 and limit2 are computed. If they hold the start index of the last pixel, the strict comparison skips that pixel, and <= includes it. The condition is only correct in that case. If the limits are the full buffer sizes, <= reads past the end, because when i2 equals limit2 the loop reads array2[i2] itself. A test should run a small bitmap and mask through the method and check two things: that no exception is thrown, and that the final pixel is blended.